The game field's accessor for the other player is misspelled `getOppositegPlayer`, and the typo spreads into every scene and device test that reads the opponent's name, symbol or win count. Rename it to the correctly spelled `getOppositePlayer` so the API reads cleanly. Game behaviour must stay the same.

Wherever the code needs the opponent, it calls the field's `getOppositegPlayer()`. That happens in scene setup for names and symbols, in `updateWinnerScore`, and in game-over handling in the Android and one-by-one scenes. The device tests for Bluetooth, Android, two-player and online games call it too: they wait for the peer's name to arrive and check the opponent's win count. The stray "g" is just a typo, but it is part of the public field API, so anyone writing new code or tests has to copy it.

I am doing a plain rename to `getOppositePlayer`, with no deprecated alias kept alongside. Every caller is in this project, so the compiler will flag anything I miss. The declaration on the field class and all its call sites have to change together, including scenes I haven't listed here, and I'll search the codebase to be sure. Nothing about what the method returns changes. The existing tests, such as the peer-name `until` check and the win-count assertions, should pass as before once they use the new name. No new test is needed beyond the build compiling.